When a room stops and then starts again, banners queued during the previous session stay in the banner queue and show up in the new session. Each start of the banner barrage should begin with an empty queue, so that banners from the earlier session never appear.

Right now initBarrage creates barrageManager, the BannerCache, only when it is null, and it does the same for barrageController via SchedulerFactory.create(8). Every later start registers the scheduler again and posts a new BannerTask on slot 8, but it reuses the same cache. So whatever the previous session queued survives the stop, and the fresh BannerTask probably drains those stale banners first. The fix is to build a new BannerCache on every call and let the old queue be discarded. The scheduler can stay lazily created, because the stop already empties its slots.

I could add a clear method to BannerCache instead, but replacing the instance avoids touching that class. I still need to check that nothing else keeps a reference to the old cache, for example a running task that captured it. The doc comment on initBarrage also has to say that the cache is recreated on each start. A test should queue a banner, stop, start again, and assert that the new BannerTask sees an empty queue.